Per-type remote settings, such as the OTT activation owner validation flag, keep the value they had at their first read for the rest of the process. When a later fetch activates new remote values, those getters still answer from the old parsed map. Refreshed remote configuration should be reflected by these getters after a fetch, without restarting the app.

Right now `isOttActivationOwnerValidationEnabledFor` parses the JSON string from `configDelegate` once and stores the map in `cache` under the remote key with `getOrPut`. Nothing in the object ever removes that entry. Meanwhile `fetchAndActivate` just returns the delegate's result. So after activation, the delegate holds new strings, but every read hits the stale map. That includes a map cached as empty after malformed JSON, which then stays at false for good. Other per-type getters that share `cache` probably behave the same way, since the doc comment on `fetchAndActivate` speaks of "maps" in general.

The simplest correct fix is to clear the whole cache right after the delegate's `fetchAndActivate` returns. The next call to each getter then re-parses the activated values. I'd rather not track which keys changed or add a per-key invalidation. A full clear is cheap, and the cache is just derived data. I'll clear regardless of the returned Boolean, because an already-activated set could still differ from what was parsed. I also need to update the three comments that currently promise the opposite, including the note about malformed values not being parsed again.

A test should read a per-type value, publish a new remote value, and then check that the getter returns the new one. It should also reset the published values afterwards so other tests aren't affected.